Opening a deal's detail page happens in more than one way: from the deal list (row tap or the row's control button) and from the /user/exchangeDetail route that carries an orderNo. These should use one shared launch path so the detail page always gets DEAL_ORDER_NO the same way. The list tests must still check payment and detail navigation.

The list test currently taps row 1's control button and row 2's item, reading each started intent for DEAL_ORDER_NO ("NO1002", "NO1003"). Only then does it tap row 0's control button and wait for a for-result start with Pingpp.REQUEST_CODE_PAYMENT aimed at PaymentActivity. The detail test builds DealDetailActivity from a hand-made Intent, so it never covers the real launch path. Moving launches onto one shared helper, the same one the route uses, probably changes what Robolectric records. Starts seem to queue from the list's own launch, and a for-result start lands in both the plain and the for-result queues. The old order would then leave stale entries ahead of the ones each assertion reads.

So I clear the list's own for-result start first. Then I run the payment check, and clear the payment page from the plain queue. Only after that do I tap rows 1 and 2 and check their order numbers. Each getNext call then sees only its own intent. In the detail test I start from a bare host Activity, call the shared helper, and feed its real intent into DealDetailActivity. That pins down that the helper puts the order number where the detail page reads it, still waiting on mItemModel. Whether the helper really uses startActivityForResult still needs a look.